In the download list screen, long-pressing a cached course row brings up the delete confirmation, but the long press is not consumed. The press then also reaches other handling, likely the regular click. A long press should only ask about deletion and do nothing else.

Right now the long-click listener on cacheCourseListAdapter builds and shows a confirmation dialog. The row is only removed later, when the manager calls onDelete and that runs deleteData. At the end the listener returns false. The comment says this openly, but false means the long press is left unconsumed. So the same gesture can probably fall through to other handling, most likely the ordinary item click, which would act on the row while the dialog is open. The fix is to return true so the listener consumes the event. That also fits the Android contract for long-click handlers that do their own work. I'm keeping the dialog flow and the deletion path exactly as they are.

The listener has a conditional branch around the dialog. Returning true applies even when that branch doesn't show anything. I think that's acceptable, but the branch condition still needs a look. The comment above the listener has to change to say the press is now consumed. A test should check that a long press shows only the confirmation and does not also fire the item click. It should also check that the row stays in the list until the delete is confirmed.